The policy manager's client services (query and update, including their string-form variants) now throw failures carrying WSM-02xxx message codes. Their failures should also reach the server log, with the same codes and localized text. Today the message logger only covers search and model problems. When a policy lookup, version fetch, deletion or attach-to lookup fails, nothing is logged in a consistent, coded form. Administrators need the logged text to match the error the caller receives. That way a failure seen by a client can be found in the log and diagnosed from its code and parameters.

The logger class already has a pattern. Each static helper, such as severeSearchCriterionUnparsible, calls log with a level, a null second argument, a WSM code, an optional throwable and the message parameters, and returns the formatted text. The services that throw PolicyManagerException have no such helpers. Each failure path would either format its own text or skip logging. The need is to extend the same pattern to the client services so that what gets logged is the text of the code being thrown.

I'll add one named method per failure rather than a single generic "log this code" entry point. The reason is the parameters. WSM-02108 and WSM-02109 take the version before the name. WSM-02424 and WSM-02115 take a value plus the exception's message. WSM-02008 takes the list of names. Fixing the argument order inside a named method keeps call sites from getting it wrong. I still want one generic helper, warningException(id, t), for the common case where a code's only parameter is the failure's message. A second variant, which takes a RuntimeException alone, logs under WSM-02405. A third, apiWarningRuntimeException, prefixes the operation's parameters to the exception text.

Two failures, unsupported transactions and unsupported versioning, are themselves PolicyManagerException instances. So their helpers log under e.getErrorCode() instead of a hard-coded code. That only works if those exceptions are built with a code. PolicyManagerException allows a null code when it merely wraps a cause, so callers must pass coded ones there. I also need severeMessage for text that is already localized, for example an exception message built from the bundle. It logs the string directly through getLogger() rather than passing it back through a lookup. It returns the string unchanged so callers can reuse it.

On edge cases, I use String.valueOf for the attach-to collection and Arrays.toString for the object arrays, so a null argument logs as "null" instead of throwing inside the logging call. e.getMessage() can be null, and that becomes a null parameter. How the formatter renders that still needs a look, but it must not fail. The list of names is passed as an object, so its toString form appears in the text. The RuntimeException overload uses String.valueOf(e) so the exception class appears, not just a possibly empty message.

Beyond this class, the "policymanager" message bundle must define every code used here: 02000, 02008–02012, 02101–02103, 02108, 02109, 02115, 02405 and 02424. Their placeholders must match the counts and order these helpers supply. I need to check the bundle, especially the version/name order for 02108/02109 and that 02009/02010/02102/02103 take no parameters. The service implementations then need to call these helpers on their failure paths. The imports for Arrays, Collection, List and PolicyManagerException come along.

A test should check three things. First, each helper returns text built from the right code with parameters in the right slots: version and name for the version lookups, and resource pattern and message for policy refs. Second, null collections, arrays and messages do not throw. Third, severeMessage returns its input verbatim. It should also confirm that severeTransactionsNotSupported logs the exception's own code and that the text matches the exception's message.